The public helper `setResponseToLittleEndian` has a misleading name. It only reverses the byte order of a hex string, and it works in both directions: little-endian to most-significant-first and back. Callers and readers take it to be response-specific and one-directional. It should be renamed to say what it does, with every caller updated.

The helper in TCPHelper takes a hex string, returns null for null input, and reverses the order of its two-digit byte pairs, dropping an odd last digit. Its doc comment already says it converts headers both ways, "10000000" to "00000010" and back. `toLittleEndianHex` uses it to produce output rather than to parse a response. FlashAirUtils uses it to decode the LEN and STATUS fields before calling `BinUtil.hex2dec`. The name suggests a one-way conversion tied to responses, and that is wrong for both uses. I am renaming it to `reverseHexByteOrder`, which describes the symmetric operation itself.

The method is public, so every caller has to move with it. I am updating `toLittleEndianHex` and the two FlashAirUtils call sites now. Any other references in the project still need a search. Behaviour stays exactly the same. A test should pin down the reversal of "10000000" to "00000010", null passing through, the odd trailing digit being dropped, and `toLittleEndianHex(16)` still giving "10000000".